SavedFragment_MembersInjector declares its contract and preference provider through the unclear names `f.a` and `h.a.a`, which readers and tooling cannot tie to Dagger. It should use the standard Dagger and javax.inject types so the injection wiring is readable and consistent.

Right now SavedFragment_MembersInjector implements `a<SavedFragment>` from an `f.a` import. It holds its WellarixPreference source as `h.a.a<WellarixPreference>`, and it uses that type in the field, the constructor and the static `create` factory. Nothing in these names says that the class is a Dagger members injector or that the field is a provider. I'll switch the interface to `dagger.MembersInjector<SavedFragment>` and the provider type to `javax.inject.Provider<WellarixPreference>`. The constructor and `create` still only wrap the passed provider.

This only stays consistent if the sibling injectors change with it. BaseActivity, RecentFragment, SuggestionFragment, SearchResultFragment, FeedbackDialog, SignInFragment and SignUpFragment get the same retyping, and the view-model factories move from `h.a.a` to `Provider`. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` returns a MembersInjector and that injecting a SavedFragment sets `pref` from the provider.